String splitting in this mapping code, and in several sibling classes, goes through an opaque helper, `p_2.s0(text, delimiters, 6)`. Its name and its trailing flag say nothing about how it splits. Callers should use the standard Kotlin string split so their splitting behaviour is plain to read.

In `MappingFunction`, case 28 splits its input on ":" with `p_2.s0(..., new String[]{":"}, 6)`. It then expects exactly three pieces, group, name and value, and treats any other count as an error. The helper's name and the magic 6 hide what it does. From the calls, it seems to be a default-argument bridge for a plain split: case-sensitive and with no limit. The honest replacement is `StringsKt.split(obj, new String[]{":"}, false, 0)`, passing ignoreCase and limit explicitly.

The `uy1.p_2` import can then be replaced by `kotlin.text.StringsKt`. The `xx1.t_2` import stays because other code here probably still uses it. The same swap has to happen wherever `p_2.s0` splits on commas and in a few related call sites, such as `n0` becoming `removePrefix`. A test should show that "a:b:c" gives three parts and that "a:b:c:d" and "a:b" still take the error path. That matters most because limit 0 keeps every piece.